The match list's result bottom sheet is configured through a long chain of Java-style setter calls (setTeam1Result, setTeamNumber, setGameId, setMatchRecycler, setTextField, and so on) in both the team 1 and team 2 click handlers. The sheet's configuration is moving to plain Kotlin properties, so these setter calls no longer fit and the match list needs to set the same values directly as properties. Behaviour has to stay exactly the same. That includes the parsed score or 0 fallback, the 1-based match index, the sets flag, and the field, team and binding handed back for updateResults.

In the match adapter, each team's text field click builds a result bottom sheet and configures it before calling show. The team 1 handler parses team1TextField into the initial result when the field is neither empty nor "-", and falls back to 0 otherwise. It then passes the team number, set number, index + 1 as the match index, whether game.sport is in sportsWithSets, the game id, the adapter itself, the text field, the team (1), the binding and the sport. The team 2 handler does the same with team2TextField, match.team2 and team 2. Both feed the score through the same team1Result slot. That looks odd, but it is existing behaviour and this work leaves it alone.

The need comes from the sheet now exposing these as Kotlin properties instead of explicit setter functions. The call sites have to become property assignments. I write them as team1Result, teamNumber, setNumber, matchIndex, sportWithSets, gameId, matchRecycler, textField, team, bindingMatch and sport, which keeps each name mapped one-to-one to its old setter. I could keep hand-written setters on the sheet so this file stays untouched. That would just preserve boilerplate, and Kotlin callers are better served by direct assignment. An apply block would also work, but keeping one assignment per line mirrors the old structure and keeps the two handlers easy to compare.

The edge cases stay as they were. Integer.parseInt still runs only after the empty and "-" checks, so any other non-numeric text would still throw, exactly as before. The 1-based index comment stays accurate. The property named setNumber could be mistaken for a setter, but it is the set-number field, so the assignment reads correctly. I need to check that every property on the sheet is mutable and has a type matching what is assigned: Int for team1Result, matchIndex and team, Boolean for sportWithSets, String for teamNumber and setNumber, and whatever gameId, sport, textField and bindingMatch are declared as. Any other callers of the old setters, elsewhere in the project, probably need the same treatment.

A test should pin down that after tapping each team's field, the sheet holds the expected values. That means the parsed score or 0 for "-" and empty text, the correct team number for team 1 versus team 2, index + 1, the sets flag for a sport in and out of sportsWithSets, and team 1 or 2 with the matching text field. With those checked, the sheet still reports back through updateResults to the right field.